In the TLV container class, the boolean that picks how a tag is looked up is called `is2`. That reads as "two-byte tag", but it is true exactly when the tag is a single byte. The same misleading name is the parameter of the public `get(int, boolean)` and appears in its Javadoc, so anyone reading or calling that method can easily pass the wrong value. The flag's name and documentation should say what it means, while lookups, `getFull` and `getTLV` return exactly what they return today. This is part of a wider cleanup of unclear local names.

Every tag-taking method here except `get(int, boolean)` (`isHas`, `get`, `getFull`, `getTLV`) works out the tag width the same way. It takes the first byte of `B.intToBytes(tag)`, masks it with 0x1F, and compares the result with 0x1F. If the low five bits are not all set, the tag is treated as one byte and the key is `B.intToByte(tag)`. Otherwise the key is the two bytes from `B.intToBytes(tag)`. The result goes into a local called `is2`, and that local is true in the one-byte case. `getFull` uses it to size the result at 1 or 2 tag bytes plus the LV. `getTLV` uses it to choose a hex width of 2 or 4.

So the name says the opposite of what the value means. In the private uses that is only a reading hazard. In `get(int tag, boolean is2)` it is part of the public surface, and its Javadoc already has to explain that true means "single low byte". A caller who trusts the name would pass true for a two-byte tag like 0x9F02 and get the wrong key. I'll rename it to `isOneByteTag` everywhere, in the locals, the parameter and the Javadoc, so the name alone tells the truth.

There is another route the code suggests: invert the flag so the name `is2` becomes correct. I'm rejecting it. That would flip the meaning of the public boolean, and any existing call to `get(int, boolean)` would silently start building the wrong key. Renaming the parameter costs callers nothing, because Java parameter names are not part of the signature. The call sites still need a look, though, to confirm they already pass true only for one-byte tags.

I also notice the condition is written three ways: as `!= 0x1F`, as `== 0x1F ? false : true`, and as `== 31 ? false : true`. These are equivalent, and tidying them is tempting. I'll leave them alone so this stays a pure rename that a reviewer can check at a glance. `getFull` still throws a NullPointerException for a tag that isn't present, as its Javadoc says, and the rename doesn't touch that. The other renames going in alongside this one (`ctd` to `connecting`, `r` to `random`, `pos`/`i2` to `lengthPos`/`keyPos`, `cit` to `data`) are the same kind of cleanup and also carry no behaviour change.

Since behaviour must not change, tests should pin the current outputs. `get(0x5A)` should find a value stored under the single key byte 5A, and `get(0x9F02)` one stored under 9F 02. `isHas` should agree with both. With value 01, `getTLV(0x9F02)` should still give "9f020101", and a one-byte tag should still be formatted two hex digits wide. `getFull` should still produce one or two tag bytes followed by the LV. `get(tag, true)` and `get(tag, false)` should keep selecting the one-byte and two-byte keys respectively.